The controller's seek slider never learns where the playing video is or how long it runs. It cannot show progress, and it cannot be dragged to a meaningful spot. The player should report the current song's position and length to the controller regularly, about once a second, while a song plays. Then the slider tracks the video and a seek lands where the user aimed. The reports must stop when the player goes away.

PlayerService owns the MediaPlayer and talks to the rest of the app through EventBus and the PlayerBinder it returns from onBind. It subscribes to PlayerEvent on the main thread and keeps an errorHandler that onDestroy clears. Nothing in it publishes position, so the controller's slider gets no duration to size its range against and no position to follow. The controller probably already listens for PlayerProgressUpdateEvent carrying a MediaProgressInfo, but that still needs a look. I will post one of those from the service. Polling is the simple route because MediaPlayer has no position callback.

I'll add a main-looper Handler and a Runnable that posts the event when mediaPlayer is non-null and isPlaying, then reschedules itself after 1000 ms. It starts in onCreate and onDestroy clears its callbacks before releasing the player. The isPlaying guard keeps it from reading a player that is being prepared or released, and it sends nothing while paused. A separate handler, rather than reusing errorHandler, keeps the two clearings independent. The reschedule runs on every tick, so the loop outlives one song and carries on across the queue. The queue test should pin this down: after playing a while, the slider's valueTo equals the 180,000 ms duration. A tap mid-slider then seeks to roughly the middle, and replay brings the position back near zero.